In the demo activity fragment, the private method that only checks the "init" flag in the BigToken preferences is named as if it initialises the database. That misleads readers of onResume. Its name should say that it only reports whether initialisation has already happened.

Today initDatabase reads the "init" key from the BigToken SharedPreferences. It returns true only when the key exists and is true, so a missing key and a stored false both give false. It writes nothing to the database. The real setup lives in initDatabaseStruct, which onResume calls when the check is negative. Having both initDatabase and initDatabaseStruct makes "if (!initDatabase())" read like "if initialising failed", which is the wrong reading. I am renaming it to isDatabaseInitialized so that it reads as a predicate. I am not changing what it returns.

The method is private, so the only things to update are the call in onResume and the Javadoc on PREFS_NAME that names the method. Behaviour should stay exactly the same. A test should confirm that a missing key and a false value both still lead to initDatabaseStruct on resume, and that a true value skips it.